The provider method in HttpModule that builds the common Retrofit instance is misspelled as "provideCommonRetrofi". The typo spreads into every name built from it: the generated factory class, its static proxy method, and the cached provider field in DaggerAppComponent. Anyone reading, searching or wiring the HTTP layer trips over it. The method should be spelled "provideCommonRetrofit" everywhere. The dependency graph and runtime behaviour must stay exactly as they are: same scope, same qualifier, same base URL.

Right now HttpModule exposes provideCommonRetrofi as a @Singleton, @CommonUrl @Provides method. It calls createRetrofit with the builder, the client and the happycall.server system property, which falls back to a default URL ending in "/". The generated HttpModule_ProvideCommonRetrofiFactory carries the typo in its class name, constructor, create and proxyProvideCommonRetrofi. DaggerAppComponent imports that factory, keeps a provideCommonRetrofiProvider field wrapped in DoubleCheck.provider, and passes the field to HttpModule_ProvideCommonServiceFactory.create.

Dagger derives the factory class name and the proxy name from the @Provides method name. So renaming only the module method would leave the component pointing at a factory class that no longer exists. A rename-only fix in the component would be just as wrong. The module method, the factory class and its members, and the component's import, field, assignment and use in the CommonApis provider all have to move together. I also rename the field to provideCommonRetrofitProvider so it matches, even though its name is private. I am not touching the logic: the builder is still resolved before the client, the null check and its message stay, and the DoubleCheck caching stays as it is.

I still need to search the project for any other mention of the old spelling, such as other components, tests, or reflection or ProGuard rules that name the factory. If those generated sources are kept under version control rather than rebuilt, they must be edited by hand to match. A test should check that the component still builds and that CommonApis resolves through the renamed provider. The Retrofit instance it receives should be a single cached instance with the same base URL as before.